The payment callback base should take a response type parameter, like the general API callback it builds on, so that it matches the typed Retrofit calls it is enqueued on. Payment failures carrying a reason code must still reach the payment-error handler, with existing room-service payment behaviour unchanged.

The 3DS authenticate-card callback extends PaymentCallback with no type argument. Its onSuccess takes Any? and casts the body to ThreeDSecureLookupResponse?, then returns early if the presenter's view is detached. Once the base becomes PaymentCallback<T> on top of ApiCallback<T>, every subclass has to supply T. I am using Any? rather than ThreeDSecureLookupResponse. That keeps the onSuccess(response: Any?) override and the existing cast as they are, and it probably avoids having to check whether the API's Call type lines up with a narrower T. Typing it precisely would mean more changes for little gain right now. Any? also covers a null body, which response.body() can return.

The same one-line change applies to the V2 3DS lookup callback and to the anonymous callback around continue3dSecure in the presenter. Other subclasses probably need it too. A test should check three things. A successful response reaches onSuccess with the body intact. A failed response whose body has a reasonCode goes to onPaymentError. A failed response without one goes to onCustomServerError, with the HTTP code filled in when it is 0, or otherwise to onError.